The loading screen's state flag is misnamed. It is set when the screen starts and cleared on reset, so "true" means the screen is currently up, yet the field and its accessor are called "done". This makes callers such as the game screen's draw, key-handling and ambient-spawn checks read backwards. The name should match what the flag means. There is also a redundant array allocation in the constructor that should go.

In LoadingScreen, start() sets the boolean `done` to true and reset() sets it back to false. The Javadoc on isDone() already says it returns true "after start() until reset()", so the flag means the screen is active, not finished. GameScreen draws the controller and ticks only when isDone() is true. It handles keys and shows the combo counter only when isDone() is false. The ambient-effect spawn comment says "while the loading screen is not finished" but tests !isDone(). Every one of these reads the opposite of what it does. I'll rename the field to `showing` and the accessor to isShowing(), and update the reset() Javadoc. This keeps behaviour identical. Inverting the flag's meaning instead would force every caller's condition to flip, which is riskier. That spawn comment probably also deserves rewording, and it still needs a look.

All callers must switch to isShowing(). I know of five sites in GameScreen, and other classes still need a search. While I'm here, the constructor allocates `new String[11]` and then overwrites it immediately with DataReader.readLines, so that allocation can go. A test should check that isShowing() is false on a new instance, true after start(), and false again after reset().